The parsing helpers in this class raise protocol-buffer errors through factory methods on InvalidProtocolBufferException that have single-letter names (b, f, g, h). Reading the code, nobody can tell which failure each throw stands for: a negative length, a length running past the end of the input, a bad wire type, or a group that never closes. I want these error sites to say what went wrong by name, so the decoding paths can be read and reviewed without looking up each factory. The exceptions thrown and their messages must stay exactly as they are.

Right now every failure in these decoders goes through an opaque factory. From the checks around each call, f is used when a decoded varint length is below zero in the bytes decoder and the length-delimited unknown-field case, h when a length is larger than the bytes left in the buffer (buffer.length - start, or limit - startIndex in the nested-message path, where a negative length also goes to h), b when the tag's field number is zero or the wire type hits the default case in parseUnknownField, and g when a group ends past limit or its closing tag does not match endTag. That mapping is probably right, but I should confirm it against the exception class before I rename anything.

The fix is to give these factories descriptive names and call them by those names here: negativeSize, truncatedMessage, invalidWireType and parseFailure. I could just add comments next to each throw. But the letters would still mean nothing at other call sites, so renaming at the source is better. Each new name has to return the same exception with the same message the old letter did. This is a pure rename with no change in behavior. In particular, the zero-field-number case keeps going through the same factory as an unknown wire type. I am not splitting it out here.

Because the factories live on InvalidProtocolBufferException, that class has to change as well. Every other caller of the old names across the project needs a look so nothing still points at a removed method. The compiler will flag any I miss, as long as the old names are deleted rather than kept as aliases.

Tests should pin the thrown message for each path: a negative length in the bytes decoder and in the length-delimited unknown-field case, a length one byte past what remains, a tag with field number zero, a wire type that falls to the default branch, and a group whose end tag does not match. If each message is the same before and after, the rename kept the behavior.